The purchase-result screen is out of step with the shared pieces it depends on. It still uses the old view-lookup helper from the base activity and the old `put…` style settings writer. It also reads the old global-state field when asking for expected profit. The sibling screens (bank-card selection, transaction list, the login helper) are being moved to the current base-activity, settings and global-state APIs, and this screen needs the same update so the module builds consistently. The page should look and behave as it does today, and the expected-profit request should be keyed on the product the user bought.

Right now `initView` binds its first few views with `findViewById` and the rest with the base activity's `findView` helper, casting each result to `TextView`, `Button`, `LinearLayout` or `DashedLine`. The other activities I'm updating at the same time (`CPChooseBankActivity`, `TransactionListActivity`) switch from `findView` to `findViewCached`. That suggests the base activity's helper now goes by that name, so this screen should use it too. The casts and resource ids stay as they are. Only the lookup call changes, and the `findViewById` calls at the top are left alone, as they are in the other screens.

The second dependency is the settings store. `finishPage` writes the new-order flag with `BaseApp.playerSettings.putBoolean("isBuyNewOrder", true)`. In `LcHelper.saveUserInfo`, every `putString`/`putBoolean`/`putInt` becomes `saveString`/`saveBoolean`/`saveInt`, and `saveLoginInfo` becomes `saveLogin`. So the writer here has to follow: `saveBoolean` with the same key and value. The condition around it stays the same: only when `AppConfig.tabIndex == 1` and `fromWhere` is "Pay". The `"from"` extra set to "BuyingResult" also stays inside that branch.

The third dependency is the expected-profit call. The branch guarded by `"debug".equals("release")` is always false, so in practice `loadProfits(Float.parseFloat(lcInfo.amount), GlobalState.profitState)` always runs. It passes that value straight through to `ApiRequests.expectProfits(amount, state)`. I'll pass `GlobalState.productId` instead and update the comment in `loadProfits` that names the source field. That way the comment stays accurate and the profit query is keyed by the purchased product. `loadProfits` takes an `int`, so I still need to confirm that `productId` is an int (or widens to one) before relying on it. If it is a string, the call site needs a conversion, not just a rename. I'll also look at whether anything else still reads `profitState`, because it may have been renamed or dropped elsewhere.

I could keep the old names alive with thin aliases in the base activity and settings class and not touch this screen. But the sibling files are already being moved to the new names (`showProgressDialog`, `MobclickAgent.onEvent`, `CertificationPresenter`), and aliases would leave two spellings for the same thing. Migrating every caller keeps the codebase on one vocabulary, and the compiler will flag any caller I miss.

Some behaviour is deliberately untouched. `Float.parseFloat(lcInfo.amount)` still throws on a non-numeric amount. The time strings are still cut at the first space, and the existing comment notes that a value without a space makes `substring` throw. Neither is in scope here. What I do need to check is that `findViewCached` returns the same view instances for these ids. If it caches by id and the layout has duplicate ids inside included layouts, the result could differ from a direct lookup. I'll check the layout for that.

A test should show three things. First, every bound view is non-null after `initView` and has the expected type. Second, `expectProfits` receives the `amount` parsed from `lcInfo.amount` together with the current `GlobalState.productId`. Third, when finishing with `tabIndex` 1 and `fromWhere` "Pay", the stored `isBuyNewOrder` flag reads back true and the intent carries `from` = "BuyingResult". For any other tab or origin, the flag is not written and the extra is absent.